Navigation is currently called through the `TimpaniNavGraph` object, e.g. `TimpaniNavGraph.navigateToSchedule(controller)`. That ties every screen and view model to one large holder object. Callers should instead use standalone navigation helpers from `app.navigation`. The move should keep each navigation call's behaviour, including the deferred onboarding flow in `OnboardingViewModel`.

Today `OnboardingViewModel` imports `TimpaniNavGraph`. `navigateBack` calls `TimpaniNavGraph.navigateToSchedule(controller)`. In `navigateWithSplashAndOnboarding`, when the tour should be shown, it stores the skip/finish callbacks and then calls `TimpaniNavGraph.navigateToSettings(navController)`, so the real `onNavigate` is deferred. The other screens use the same object-qualified style. Routing everything through one object is the coupling I want to remove. I'll import `navigateToSchedule` and `navigateToSettings` from `app.navigation` and call them as extensions on `NavController`. Other files take the same approach where a helper is a receiver-style extension. Some, like `navigateToRouteF` and `navigateToNextStep`, still take the controller as a plain argument, so I follow whatever signature each helper has. The state import also moves to `app.timpani.state.OnBoardingState`, aliased to `OnboardingState` so the rest of the class stays unchanged.

I still need to confirm that the new top-level helpers use the same routes and options as the old object methods. A test should pin down three things. `navigateBack` should land on the schedule destination. The onboarding path should open settings without calling `onNavigate` until skip or finish runs. The other branch should still call `onNavigate(navOptions)` directly.